When the FTP server rejects the login, the download service carries on as if it were logged in instead of reporting a clear error. A refused login should produce an "Update-Fehler:" reply that carries the server's 530 reply. The connection and any open file should also be cleaned up after a failure, so users see why the update failed.

In the download service, login is called and its boolean result is ignored. A refused login therefore falls through to passive mode and file listing, and fails later with a confusing message, or with none. Also, an FTPConnectionClosedException is caught and only printed, so the run continues on a dead connection. My plan is to check the result of login and, when it is false, throw an IOException carrying the trimmed reply string. I also rethrow the closed-connection exception. The outer catch then turns either case into "Update-Fehler: " plus the message. A finally block closes the open output stream and disconnects if the client is still connected, so a failed run leaves nothing open.

In the test, I widen the existing case, which has no server running. It now also starts an FtpStandIn on port 21 with user "YOUR_FTP_USER" but a different password ("anderes"). I resend the same intent and assert that the reply starts with "Update-Fehler: 530". This pins down that the server's own reply code reaches the user. It probably relies on the test's server field being torn down after each test. That needs a look.